In the grades screen's activity, two small code-quality problems remain. It reads the stored "mitu_pwd" preference and throws the result away. Its back-key check reaches the KEYCODE_BACK constant through the event instance rather than the KeyEvent class. Both produce lint warnings and mislead readers, and the cleanup should match the other activities without changing behavior.

In mitu_main_cj, onCreate calls data.getString("mitu_pwd","") as a bare statement. The value is never assigned or used, so it does nothing except suggest the password matters to the request. The request only uses mitu_user. Removing the call is the right fix. Wiring the password into the request would change what gets sent to the server, and nothing here asks for that. The same dead read shows up in mitu_main_cqxx and mitu_main_kcb, so I'm cleaning those in the same pass.

onKeyDown compares keyCode against event.KEYCODE_BACK. That compiles, but it is a static constant accessed through an instance. Switching to KeyEvent.KEYCODE_BACK gives the same value and the same behavior: finish() and the anim_in1/anim_out1 transition still run. mitu_main and mitu_Login need the identical edit. No new test is needed. A quick manual check should confirm that back still closes the screen with the animation and that grades still load.